Many view lookups across the app's activities, adapters and custom views still cast the result of findViewById to TextView, ImageView and similar types. Those casts are noise and draw lint warnings. We want them gone everywhere, with each field keeping its type and behaviour.

In SettingsActivity.bindViews, titleView and resetButton are assigned with explicit TextView casts. The neighbouring lookups, such as headerView, contentView, aboutTitle and aboutSummary, already use plain findViewById with no cast. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably holds because the project compiles against a recent SDK, which I should still confirm. Dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I prefer removing the casts over suppressing the lint check, because suppressing keeps the clutter and the inconsistency. The same cleanup has to happen in the other activities, adapters and views. Some of them also cast to View, RecyclerView or AppCompatCheckBox, and those casts go too.

No new behaviour needs a test. A clean build and the settings screen still showing its title and reset button are enough.